One `Runnable` class dispatches small UI jobs by case number. Several of its cases call members through short, unclear names: a Toolbar method `l()`, a helper `r0_2.b`, a field `z` on `TextInputLayout`, an int `defaultValue` read from `ExerciseQuestionFragment`, and direct field access on `Exercise6Fragment` and its letter. These names do not match the readable public APIs the rest of the app is moving to. Each case should call the proper, descriptive API for the same behaviour, so the class stays consistent with the renamed classes it depends on and is easier to read.

Each case in this `Runnable` switches on an index and casts `x` to a target. Case 1 invalidates a Toolbar's menu. Case 5 hides a list of transitioning views by passing visibility 4. Case 14 requests a new layout on a `TextInputLayout`'s inner view. The `ExerciseQuestionFragment` case enforces a minimum height of 300 raw pixels. The `Exercise6Fragment` case takes the letter from its binding, fails with an NPE if there is no letter, and launches a track-animation coroutine whose job it stores in `pendingJob`. None of that behaviour should change. What needs fixing is that every call goes through a name that says nothing about its purpose.

I am mapping each call to its descriptive counterpart. The Toolbar call becomes `invalidateMenu()`. The view-visibility helper becomes `FragmentTransition.setViewVisibility`. That helper takes the list first and the visibility second, so I have to swap the arguments and still pass 4. For the `TextInputLayout`, I am using `getEditText()`, because that is the public way to reach its edit view. `getEditText()` can return null, so I should check that in this case the layout always has an edit text by the time this runs. The field read directly did not make that assumption visible.

On the `ExerciseQuestionFragment` case, the unused marker now reads the `Companion` object as an `Object` rather than an int constant. That matches how the sibling runnables are being updated for `EventReviewScreen` and `ExerciseQuestionFragment`. For `Exercise6Fragment` I am switching to the Kotlin-style accessors: `getBinding()`, `setPendingJob(...)` and `getTracks()` on the letter. The public fields may no longer exist, so a setter is preferable to writing the field directly. The null check on the letter stays where it is, before anything is launched.

Tests should pin down the following:
- Case 5 still leaves every view in the list at visibility 4.
- Case 1 still refreshes the menu.
- The exercise-question case still enlarges heights below 300 and leaves larger ones alone.
- The Exercise6 case throws when the letter view is empty and, otherwise, stores a non-null job that the fragment can read back.